The blocked-list toggle lambda casts its incoming value to `app.auth2.ToggleValue`, but the flow that drives it now emits a different type. Each emission would fail the cast. Toggling the blocked-contacts list has to keep working with the values the flow now sends.

Right now `BlockToggler.invoke` casts the incoming value to `ToggleValue` and passes it to `create`, along with the completion. It then runs `invokeSuspend` with `Unit.INSTANCE` and returns `Unit`. The comment says the value's content is never read, so only the cast matters. The upstream emitter probably now produces `SelectionMode` rather than `ToggleValue`. If so, the current cast throws a `ClassCastException` before `invokeSuspend` runs, and the toggle never fires. The fix is to swap the import to `app.auth2.SelectionMode` and cast to that type instead. The rest of the invoke path stays unchanged.

Another option is to drop the cast and pass the raw `Object` through. The collector in `MenuRefreshCollector` does this now, calling `create(obj, …)`. But `create` here may have a typed signature, so I'd rather keep a matching typed cast. I still need to check that `create` accepts a `SelectionMode`. I also need to update the comment, which still names ToggleValue. A test should emit a `SelectionMode` through the flow and confirm the toggle runs without a cast failure.